SupercargoEntryTest has two tests that start the same way. The driver signs in, opens their order list, taps 出车 on the first order, and gets the dialog that asks for a supercargo. Both tests carry their own identical copy of those ten or so lines, and only the driver's phone number differs. The duplication makes the tests harder to read and means any change to that path has to be made twice. I want that shared setup in one place so that each test reads as its intent, with the tests' behaviour unchanged.

Today each of the two tests does the same run of steps after calling dispatchWithoutSupercargo. It signs in with a phone number, starts MyNewOrderManagerActivity, and walks the support fragment manager's fragments and each one's child fragments to find the resumed OrderManagerFragment. It then lays out R.id.rv_main, clicks the text 出车 on the first child row, and looks up the fragment tagged "SupercargoDialog" in the parent fragment manager to get its view. After that the tests go separate ways. The first clicks tv_confirm and expects EntrySuperCarGoActivity. The second lays out rv_dsl and clicks its first item.

The need is plain duplication. The only input that differs is the phone string, "13900190602" in one test and "13900190612" in the other. Everything else is identical, down to the nested loop that finds the fragment.

I'll pull those steps into a private static helper next to dispatchWithoutSupercargo. It takes the Host and the driver phone and returns the dialog's View, because both tests go on from that view. I'm not folding the driverId lookup or dispatchWithoutSupercargo into the helper. Those steps look alike in both tests too, but they produce the order JsonObject that each test checks later, and combining them would hide that setup. Returning only the View keeps the helper small and matches what both call sites use afterwards. I considered returning the OrderManagerFragment as well, but neither test uses it after the dialog appears.

The edge cases stay as they are. If no resumed OrderManagerFragment is found, `all` stays null and the helper fails with a NullPointerException on requireView, exactly as the inline code does. The loop still picks the last matching resumed fragment, so if more than one tab is resumed the behaviour doesn't change. The helper must keep calling signIn before start, because the order list depends on the signed-in driver. Nothing outside this test class needs to change. The imports for Fragment, FragmentActivity, RecyclerView and Intent are already used at these call sites and remain in use.

No new test is needed. The two existing tests are the check: they should pass with the same assertions as before, since the steps run in the same order against the same fragments. I'll make sure the second test's later use of `dialog` for rv_dsl still compiles, and that removing the locals `all` and `list` from the test bodies doesn't break any later reference to them.